The text design layer settings class no longer builds against the current settings base classes. Its overrides of the tool id, horizontal flip, tint, ink, sticker position, colour matrix, scale-down factor and singleton flag are written as Kotlin properties, but the parent declares them as functions. Its value delegates call `ValueImp` with argument lists that no longer match its constructor. I want this class compiling again with unchanged behaviour: the same defaults, the same change events (padding, colour filter, colour), clone-based revert of the text design config, and nothing unparcelable written into saved state.

Right now `TextDesignLayerSettings` overrides members such as `layerToolId`, `isHorizontalFlipped`, `tintColor`, `inkColor`, `stickerX`, `stickerY`, `colorMatrix`, `scaleDownFactor` and `isSingleton` as `override val`. The sibling classes `BrushSettings` and `ImageStickerLayerSettings` are being moved to `override fun getLayerToolId()`, `isSingleton()`, `getScaleDownFactor()` and similar. That tells me `SpriteLayerSettings` and the layer settings base expose these as methods, so a property cannot override them. This class already overrides `isAllowedWithLicensed()` as a function, which fits. I'll turn each of these into a function that returns the same backing value. The results stay the same: the tool id string is unchanged, `isSingleton()` is false, the scale-down factor is 1f, and flip, tint, ink and position still read from their private backing fields.

The second break is the delegates. `ValueImp` now takes `(value, persistentClass, revertStrategy, isHasChangesMarker, vararg callOnChange)`. That is why the other settings files spread their event arrays with `*`. Calls here like `ValueImp(0.1, Event.PADDING)`, `ValueImp(false)` and `ValueImp<TextDesign>(RevertStrategy.CLONE_REVERT)` match none of that. I could spell out every argument as `LoadSettings` and `BrushSettings` do. The protected inline `value(...)` helper in `ImglySettings` is shorter, though. It takes the reified type for the persistent class and has sensible defaults, so each field only names what differs from the default. I'll use it throughout.

I need to respect the helper's parameter order, which is value, revertStrategy, persistent, isHasChangesMarker, then callOnChange. That order lets me pass `RevertStrategy.CLONE_REVERT` positionally for `stickerConfigValue`. I have to give a null initial value and the nullable type argument `TextDesign?`, because the old call supplied no value at all. The public `stickerConfig` getter keeps its `!!`, so reading it before the config is assigned still throws as it does today. `callOnChange` sits fifth and is a single nullable string, so I'll pass it by name for padding, tint, ink and colour. Fields without events, such as `seed`, `text`, the normalised position, size, rotation, mirroring, `hasInitialPosition` and `isTextDesignInverted`, keep only their defaults. `seed` still starts from `System.nanoTime()` for each instance.

The colour matrix needs care. With the helper's default `persistent = true`, `ColorMatrix` would become the persistent class and end up in the parcel. I doubt it is parcelable, and it is derived state that `updateColorMatrix()` rebuilds from tint and ink anyway. So I'll mark it `persistent = false`, which leaves the persistent class null. Tint and ink stay persistent, so the matrix can be recomputed after a restore. I should confirm that restore actually triggers `updateColorMatrix()`, or that something else recomputes it.

Other settings and UI config classes are being changed in the same sweep for the vararg signature. Anything that still overrides these base members as properties, or calls `ValueImp` with the old shapes, needs the same treatment. I'll search the project for remaining `override val` members against these names and for old-style `ValueImp` calls. Java callers that already used `getTintColor()` and similar getters are unaffected.

For tests, I'd pin down that `getLayerToolId()` returns "imgly_tool_text_design_options" and `isSingleton()` is false. Setting `padding` should dispatch `Event.PADDING`, changing the tint should dispatch `Event.COLOR_FILTER`, and setting `color` should dispatch `Event.COLOR`. Reverting after changing `stickerConfig` should restore a cloned config and not a shared reference. Finally, a parcel round trip should restore tint, ink, text, seed and position, and leave the colour matrix out of the saved data.